The activity that shows the name hint, the general hint and the two bottom picker popups no longer compiles. Each call that anchors a PopupWindow to the root view found by its id is rejected as ambiguous, and several other setting and school screens fail the same way. The project should build cleanly again. Every popup should still appear exactly as today: the hints centred over the complete_information layout, and the pickers at the bottom, with the same offsets and the same dimmed background.

In this activity, four methods show a popup. Each sets the background alpha with backgroundAlpha, makes the window focusable, computes xPos as half the display width, and passes the result of findViewById(R.id.complete_information) straight into showAtLocation, with Gravity.CENTER or Gravity.BOTTOM. The error probably comes from findViewById now being generic, returning a T that extends View. PopupWindow has an overload of showAtLocation that takes a View as its first argument and, probably, another that takes an IBinder token. With the return type left to inference, the compiler can fit T to both overloads, so it cannot pick one and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on each findViewById argument. That pins the type, selects the View overload, and changes nothing at runtime. I could instead pull the anchor into a local View variable or a helper shared by the four methods. That would touch more lines for the same result, and the other screens need the same fix anyway. The cast keeps every site uniform: ChangeSchoolActivity, UserSchoolActivity and the several calls in UsersSetting all get the identical treatment. Other files in the same build change for unrelated reasons, such as an import moving to a different RequestInfo package, and any further failures should be checked separately.

Behaviour should stay as it is. If the view were missing, findViewById would still return null, just as it does now. There is little to unit test here. The real check is that the project compiles, and then, by hand, that each popup still opens centred or at the bottom with the same dimming.